The sign-up screen's post-signup handler is named onLoginSuccess, which is misleading: it isn't tied to logging in, it just shows the success toast and moves the user to the main screen. The screen also builds intents with the verbose qualified outer-class this where plain this works. Readability should improve with no change in behaviour.

Today, when the sign-up response returns a non-empty list of UserModel, the activity saves the first user through Preferences.saveUser and calls onLoginSuccess. That method shows the info_login_success toast, starts WeldaNiaMainActivity and finishes. handleBack starts WeldaNiaLoginActivity and finishes. These calls use WeldaNiaSignUpActivity.this. Inside plain instance methods that is the same object as this. So I can simplify it, but only where the code isn't inside an anonymous class or callback, where this would mean something else. The save call sits in the result handler, and I still need to check that it runs on the activity itself and not in an inner class.

I'm renaming onLoginSuccess to navigateToMain because that is what it does. It is public, so I have to search the project for other callers. The sibling screens are being tidied the same way: misleading names in the main activity and the redundant qualifier in the login activity. A test should confirm that a successful sign-up still saves the user, shows the toast and opens the main screen, and that back still opens the login screen.